ProcessPayloadContinuation, which holds verifySignature's state across suspensions, still extends Kotlin's internal ContinuationImpl. The rest of the project's coroutine code is built on its own continuation base type. This class should extend that same base, so it chains and resumes like its siblings.

Right now ProcessPayloadContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type before passing it to super. Some sibling continuations for ShareTargetViewModel, such as EncryptContinuation and PrepareKeysContinuation, are moving to za.c_2 for both the superclass and the completion parameter. Keeping this one on Kotlin's class would leave it out of step with them. The completion handed in by verifySignature's caller is probably a za.c_2, so it would probably no longer fit the constructor either.

I am changing the superclass and the constructor's completion type to za.c_2, and nothing else. The name c_2 is unclear, but it is what the neighbouring classes use. Some other continuations, for example LoadContinuation and ProcessContinuation, use mb.c_2 instead. So I still need to look at what verifySignature actually receives and passes, to confirm za is the right package for this one. The fields label, viewModel, result, readResult and signature stay as they are. Any call site that builds this continuation still needs a look to make sure it passes a za.c_2. A test should check that the class compiles and that verifySignature, once suspended and resumed through this continuation, keeps its label and intermediate fields and finishes with the expected result.